The socket connection's setting for where incoming input gets cut is called a "buffer" (setBuffer, the buffer field). What it actually holds is the end-of-line byte sequence that the read thread splits lines on. The misleading name makes callers in the proxy and HTTP code hard to read, since something like setBuffer(LF) looks like it sets storage. The name should say what the setting is, with no change in behaviour.

Today SocketConnection keeps a byte array named buffer, defaulting to EMPTY_BYTES, and setBuffer normalizes it. If the state is 2, it also marks readThread.settingsApplied false and wakes waiters on the lock. ReadThread.deliver reads conn.buffer into a local it already calls eol. If that is empty while paused, it falls back to CRLF, and otherwise it cuts at maxPacketSize. The class doc already describes this value as "the EOL bytes". So the only problem is the name. I'll rename the field to eol and the setter to setEol, and update the comment and the ReadThread javadoc to match. I'm choosing a plain rename over adding an alias or wrapper, because the setter is package-private and has few callers, so a second name would only keep the confusion alive.

Every caller has to move along with it. In ProxySocket these are applyStreamSettings, the firewall cases that set LF or EMPTY_BYTES before HTTP CONNECT, SOCKS4, SOCKS4a and SOCKS5, and the SSL step that sets CRLF. In HttpConnection they are readLine and the body-mode setup. The parameter name aBuffer can stay for now. I'm leaving the semantics alone, including the empty-EOL-while-paused CRLF fallback and the wake-up while connected. Existing tests should pass unchanged. A useful check would pin that setEol(LF) while connected still makes the read thread split on LF, and that an empty EOL still yields packets of maxPacketSize.